There is no test showing that a table added in the floor plan editor survives saving. An admin can open the floor plan from ADMIN, add a table, name it and save, but nothing checks that the new table then shows on the plan as available. A regression here would lose admins' layout work without anyone noticing, so this round trip needs coverage.

MainActivityTest already drives the app through a signed-on activity, using helpers like signedOn, press, find and screen. There is no check that the floor plan editor's add-and-save flow actually persists a table. I want an end-to-end test. It signs on, presses ADMIN and then "Floor plan", and builds FloorPlanActivity from the intent that MainActivity starts. It presses "Add table", types "Window 1" into the name dialog, confirms, and presses "Save". Then it builds a fresh FloorPlanActivity with no intent, which is probably the plain plan view, and opens "Tables". Reading the saved state from a new instance, and not the editor in memory, is what shows the table is stored and not just held in the activity.

Clicking a button in a new activity's view tree needs the main looper to be idled afterward, so that dialogs and posted work finish. I am adding a small click helper next to the test for that. The name dialog's EditText has no caption, so I look it up with an empty string. That depends on how find matches, which still needs a look. The test should check that the list holds exactly one entry and that its text is "Window 1 · Available", so a new table is stored once and starts as available.